The translator's annotation state code no longer matches the APIs around it. It still calls the static `StateUpdates` helpers and the old `ID()` generator, and it reads and writes `FieldEvent` and its operations with camelCase names such as `fieldName`, `textChangeOperation` and `annotationId`. Neighbouring code now uses snake_case event fields (`field_name`, `text_change_operation`, `annotation_id`, …), `ItaState` extensions for field lookup, event application and version bumps, and `id()` for new identifiers. This file needs to be brought in line so the module builds again. The events produced and the resulting state must stay exactly the same.

This file holds the pipeline the translator runs on every edit. `updateField` and `updateTextField` look up a field and apply events, and `updateWithEvents` applies events. `applyServerEvents` merges server changes and then clears alternatives annotations. `mergeLocalChanges` and `restoreCheckpoint` reconcile client and server state. Builders such as `textUnitRangeEventsOf`, `buildWordRangeEvents`, `applyGlossaryId` and `buildSuggestionEvents` produce `FieldEvent`s. Today its field lookups, event applications and version bumps go through `StateUpdates.getFieldOrDefault(state, name)`, `StateUpdates.applyEvents(state, events, source)` and `StateUpdates.incrementVersion(state)`. Events are built with camelCase named arguments, and new annotation and flow ids come from `ID()`.

The surrounding code has moved. `applyEvents` is now an extension on `ItaState` that takes a `ChangedBy`, and `getFieldOrDefault` is called on the state or its field map. The event helpers in the other files construct `FieldEvent(field_name = …, text_change_operation = …, participant_id = …)` and read `remove_annotation_operation?.annotation_id`. The event model and helpers changed underneath this file, so its call sites and named arguments have to follow. The id import also becomes `app.util.id`.

I'm rewriting each call site to the receiver form rather than keeping a `StateUpdates` facade that forwards to the extensions. A facade would leave two spellings of the same operation and would hide that `applyEvents` now wants a `ChangedBy`. The call sites here already pass `ChangedBy.CLIENT` or `ChangedBy.SERVER` or a `contentSource` variable. I still need to check that the `contentSource` parameters of `updateField`, `updateWithEvents` and `updateTextField` are typed as `ChangedBy` now. For the event model, only the names the new model uses get renamed. These include `field_name`, `remove_annotation_operation`, `create_annotation_operation`, `set_property_operation`, `text_change_operation`, `annotation_id`, `property_name` and the two `translator_request_*_alternatives_payload` arguments. Other names I'm not touching here: `glossaryIdPropertyValue`, the `translatorSelect…AnnotationPayload` arguments, `hasEditContent`, and the `FieldState` members `contentLastChangedBy` and `contentExceedingCharacterLimit`. They still need a look against the generated model, and the compiler will flag any mismatch.

Behaviour has to stay identical, and a few spots are easy to disturb. `applyEvents` returns the same instance for an empty list, so `applyServerEvents` must still apply `buildAlternativeEvents()` to `newState` only when a target-text event carries a `text_change_operation`. `applyTransformation` must keep bumping the version even when no events came out. `mergeLocalChanges` must hold back only text-change events of overflowing fields, not annotation or property events. `dropObsoleteEvents` must keep a removal only when its `annotation_id` still exists in some field. The `id()` call has to remain per construction, so the annotation id and the flow id in one event stay distinct.

Beyond this file, the call sites of these functions and anything else still using `StateUpdates` or `ID()` need the same treatment. That probably includes tests that build `FieldEvent`s by name. If nothing else uses the `StateUpdates` object, it can go once everything is migrated.

Tests should pin the produced events and state, not the names. Cases worth checking:
- `textUnitRangeEventsOf` and `buildWordRangeEvents` emit the alternative removals followed by one create on the target field, with fresh distinct ids.
- `applyGlossaryId` emits a property event with and without a value.
- `mergeLocalChanges` parks overflow text and drops only that field's text change.
- `applyServerEvents` returns no extra events for non-target or non-text events.
- `applyTransformation` increments the version once per call.